The layout code on the source menu page passes bare integers for orientation and gravity: 0 and 1 for orientation, 16 and 19 for gravity. A reader has to know the Android constant values by heart to tell what the screen will look like. Some comments are also wrong. The one next to gravity 16 says it adds 16 pixels of top and bottom padding, and the button gravity calls are commented as "inner padding." The layout calls on this page should say plainly what they do, the comments should match that, and the on-screen result must stay exactly the same.

Right now the page builder sets up its containers with setOrientation(1) on the safe-area box and on the button column r认同和换源, and setOrientation(0) on the welcome row r源欢迎区域. The welcome row gets setViewGravity(16). The three buttons l添加应用源, l应用源分享网站 and l我要制作应用源 each get setViewGravity(19). These numbers are Android's own constants. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. In Gravity, 16 is CENTER_VERTICAL, 19 is CENTER_VERTICAL combined with LEFT, which is 16 plus 3, and 21 would be CENTER_VERTICAL with RIGHT. The code behaves correctly, but it is hard to read. The comments made things worse by treating the gravity value as a padding amount: "顶部和底部添加16像素内边距" on the welcome row and "内边距" on each button. Someone editing this later could easily believe they are changing spacing.

The fix is to name the constants. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL go in for orientation, Gravity.CENTER_VERTICAL goes on the welcome row, and Gravity.CENTER_VERTICAL|Gravity.LEFT goes on the buttons. That needs imports of android.view.Gravity and android.widget.LinearLayout. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a relative gravity with a different integer value, so it could change behaviour under right-to-left locales, and this task is meant to keep behaviour fixed. A local constant class or helper is another option, but the platform constants already exist and say exactly what is meant. I'll rewrite the wrong comments to say "垂直居中" and "垂直居中靠左". The "垂直布局"/"水平布局" comments are already accurate, so they stay. The setCornerRadius(15) lines also carry a "内边距" comment, which is wrong for a corner radius, but this pass is only about orientation and gravity, so I'm leaving that comment for now.

I'm leaving the width and height values of -1 and -2 alone. They mean match-parent and wrap-content, and converting them would pull in LayoutParams and widen the change. Padding, ids and corner radii are real magnitudes, not constants, so they don't need names. One thing still needs a look: I assume setViewGravity and setOrientation in LinearBox and ButtonView simply forward the int to the underlying Android view. If they do, the named constants give bit-for-bit identical values. If a wrapper reinterpreted the numbers, the names would mislead, so I'll confirm how those wrappers behave.

The same raw-number pattern shows up in other pages, for example the promotion, source-selection, debug and storage activities. Those use 1 for horizontal centering in both view and layout gravity, and 21 for right-aligned clock or time text. They should get the same treatment so the codebase reads the same way everywhere. The naming rule is identical: 1 becomes CENTER_HORIZONTAL and 21 becomes CENTER_VERTICAL|RIGHT.

Since the rendered result must not change, any test only has to confirm the integers are the same. A small unit check could assert that LinearLayout.VERTICAL equals 1, LinearLayout.HORIZONTAL equals 0, Gravity.CENTER_VERTICAL equals 16, and CENTER_VERTICAL|LEFT equals 19. Alternatively, an instrumented check could build this page and confirm the welcome row is horizontal and vertically centered, and that each button's gravity is 19.